The user preferences object exposes accessors with names like setSlvgpc, getSulccc, getSctsin and isHahaFlag. These names say nothing about what the values mean, so readers of the home screen, repository and tests have to guess. The accessors should be renamed to describe what they hold: power per video, task unlock coin cost, tasks per interstitial, and per-position task lock state. Stored keys and defaults must stay unchanged.

UserPrefs is a PreferenceStore that keeps several server-supplied settings and a lock flag for each task position. It stores them under keys "slvgpc", "sulccc", "sctsin" and "haha_" plus the position. The defaults are 10, 200 and 3, and an unset lock flag reads as true. The accessor names copy those opaque keys. Callers read confusingly as a result: HomeFragment compares the user's coins to getSulccc() and compares clickCount to getSctsin(). HomeTaskRepository calls setHahaFlag(taskId, false) after a successful unlock. The repository already writes these values from fields called power_per_video, task_number_for_interstitial and task_unlock_coin. Those field names, plus the unlock and lock-overlay usage, tell me what each value is.

I'm renaming only the Kotlin accessors. The storage keys themselves stay as they are. Changing a key would orphan values already saved on devices. For example, every task would read as locked again, and server settings would fall back to their defaults until the next fetch. I'll rename the haha flag's parameter from t to position and update its doc comment to match. All call sites need updating: the repository setters and setTaskLocked, HomeFragment's checks, TypeOneHolder's lock overlay, and HomeTest. A few comments in HomeFragment still mention sulccc and sctsin by their short names. Since the keys haven't changed, that's tolerable. Existing tests should keep passing with only the renames. They already cover the inclusive unlock-coin threshold, the interstitial count and the lock visibility per position.